In PremiumActivity, the loading dialog is driven by a generic observer wrapper plus a listener that takes an unclear numeric code and an odd character argument. That makes a simple show/hide hard to read and hard to maintain. The loading spinner should visibly appear while loading is true and disappear otherwise, in plain, readable code.

Right now PremiumActivity builds a StatusObserver dialog and observes viewModel.loading with ObserverAdapter wrapping DialogVisibilityListener(dialog, 4), passing a '\u0000' character as well. What the 4 and the char argument mean is unclear. The only behaviour I actually need is to show the dialog when loading is true and dismiss it otherwise. PremiumSimpleActivity is moving to the same inline form, so both screens should read alike.

I'll replace the wrapper with a lambda observer: `if (it == true) dialog.show() else dialog.dismiss()`. Comparing against true handles a null value by dismissing, which is the safe default. Once that's done, the DialogVisibilityListener and ObserverAdapter imports are unused and can go. Other callers may still use those classes, so deleting them needs a separate check. A test should pin down that toggling loading true then false shows and then dismisses the dialog, and that the flag being cleared via postValue still hides it.